The auction data and view model classes now expose plain properties (such as `_id` and `isInWishList`) instead of Java-style getter methods. The auction detail screen still calls the old getters and the old amount-formatting helper, so it no longer builds against them. It should build again with no change in behaviour: the wish-list icon color, the wish-list toggle request and the share text must all work as before.

Right now the detail fragment reads the wish-list flag with `item.isInWishList()` and gets the loaded auction's id with `get_id()` on the value of `auctionDetailResponseObserver`. It formats the base price for the share intent by passing the float, currency code and symbol to `getFormattedAmount`. The view model now exposes `auctionDetailResponseObserver` as a `val`, and the sibling fragments already read `AuctionListItem` fields such as `_id`, `catId` and `auctionStatus` as properties. So I switch this file to property access in the same way. The amount formatter probably now lives as an extension on the float, so the call becomes a receiver call with the same currency arguments. I still need to confirm that it exists in that form.

Behaviour must stay the same. In `item.isInWishList ?: "0" == "1"` the elvis binds tighter than `==`, so a missing flag still counts as "0" and gives `iconColorOne`. A missing loaded item still sends an empty id to `updateWishListStatus`. I'll look through the rest of this file for other getter calls. `isBuyNowOptionAvailable` goes the other way and becomes a function, so any use of it here needs checking too. Tests should pin down the icon color for "1", "0" and null, the empty-id fallback, and the formatted base-price line in the share text.